Callers that build a Person hold only a generic MessageBuilder. That builder offers no typed way to add a contact method, so code that puts a person together has to write to the builder's instance by hand. Person's builder should expose a typed method for adding contact methods, so callers can build a person directly and readably.

Right now Person is declared as ProtoMessage<Person, MessageBuilder>, and dynamicMethod's builder case returns a raw new MessageBuilder<>(defaultInstance). Callers such as PeopleStackConverter want to call addContactMethod on the builder and typed builder calls, but the generic builder has nothing Person-specific. I'll add a nested Builder that extends MessageBuilder<Person, Builder>, make its constructor private and pass the default instance to super, and return it from the builder case. I'll also change the second type parameter so that newBuilder and createBuilder probably hand back Person.Builder. Generic accessors such as instance and copyOnWrite still have to work.

addContactMethod null-checks its argument through getClass(), calls copyOnWrite, makes the list mutable with ensureContactMethodsMutable, and then appends. An overload that takes a builder calls build and casts the result. Callers that declared MessageBuilder personBuilder have to switch to Person.Builder, and JamApi$SendBoardEventRequest follows the same pattern. A test should check that adding two methods keeps both in order, that a null argument throws, and that a builder made from an existing person leaves that person's list unchanged.